The calculator's editor-action listener still holds a generic job-holder type and calls a separate helper class. The rest of the calculator code already uses the generated dialog binding and the shared dialog helpers. It should match them, so that pressing the keyboard action adds the typed amount against the real calculator view.

Today SearchEditorActionListener stores a JobHolder as its callback. For every editor action it returns ShopUiHelpers.addAmount(context, items, callback), regardless of the actionId or key event. The neighbouring listeners are moving to DialogCalculatorBinding and DialogUtils. RemoveItemClickListener and ErrorClearingWatcher now call DialogUtils.refreshCalculator, and the new save listener calls DialogUtils.addAmount with the binding. Once that happens, this class no longer fits its caller's types, and it would call a helper that the others no longer use.

I'll change the field and constructor parameter to DialogCalculatorBinding and route the call through DialogUtils.addAmount. I'll keep its boolean result as the consumed flag, so the behaviour stays the same. I considered adding an adapter that wraps the binding in a JobHolder, but that would keep two parallel types alive for no gain. Whoever constructs this listener probably needs to pass the binding too, and that still needs checking. A test should confirm that an editor action with text that is not a valid amount returns false and leaves the parts list unchanged. It should also confirm that a valid amount is appended and returns true.